When the system shows the next alarm (for example on the status bar or lock screen) and the user taps it, it should open the app's alarm list focused on that alarm. Today tapping it does nothing useful, because the entry reuses the alarm-firing intent. Users expect the next-alarm indicator to take them to their alarms.

When an instance reaches state 5, AlarmController schedules it through setAlarmClock, and the same operation PendingIntent is passed both as the firing action and as the AlarmClockInfo's show intent. That operation targets the alarm receivers, which are a receiver path. So when the system treats the show intent as what to open when the user taps the next-alarm display, it has no activity to launch, and the user never reaches their alarms. The fix is to give AlarmClockInfo its own activity PendingIntent aimed at the existing ShowAlarmsActivity, carrying instance.alarmUri as its data so the list can point at the right alarm. The firing path stays on operation and is untouched, as is the setExactAndAllowWhileIdle branch for the other states.

I use FLAG_IMMUTABLE because nothing needs to fill in this intent. I use FLAG_UPDATE_CURRENT with request code 0, so rescheduling the same alarm replaces the extras of its existing PendingIntent. Because the data URI differs per alarm, the intents are probably kept distinct anyway. I still need to check that ShowAlarmsActivity reads its data URI and is exported or otherwise reachable as the system expects. A test should assert that the AlarmClockInfo's show intent resolves to ShowAlarmsActivity with the alarm's URI, while the fired operation stays unchanged.